Spark still refers to the old shared game state: `GameObject.game.effects` and `GameObject.game.sprites`, plus an `updateState()` override. The base class now exposes `GameObject.globals` and declares an abstract `update()`. Spark must be brought in line so it compiles and keeps spawning and animating sparks as before.

Spark creates itself in two ways, the big-spark entry point and the private `spawn(x, y, isBig)`, and appends each new object to the shared effects vector on `GameObject.game`. `refreshAnimation` takes its sprite from `game.sprites[frame + animFrame]`. Its per-frame hook is `updateState()`. GameObject now has a static `globals` field and an abstract `boolean update()`. So Spark both references a field that is going away and fails to implement the required method.

Other classes are moving the same way. Ball reads `globals.player` and `globals.sprites`, and Missile adds to `globals.bullets`. I'll point both spawn paths at `globals.sparks`, read sprites from `globals.sprites`, and rename the override to `update()`. The body stays as it is: it still returns true once `advanceFrame()` reports the last frame is over. That is what tells `updateAll` to drop the spark. Whatever iterates and draws the sparks collection probably needs checking to make sure it uses the new name. A test should check two things. Spawning a big spark adds exactly two entries to `globals.sparks`. Each spark is removed after its frameCount frames at its frameDelay.